The service-locator factory classes, SyncRepositoryFactory among them, refer to Kotlin runtime types through short, unclear names like w.e0.d.m, w.e0.c.a and w.e0.d.l.d. That makes them hard to read and hard to check against the Kotlin standard library. The factories should use the standard Kotlin runtime names for the lambda base class, the zero-argument function interface and the null check. Each factory must keep building exactly the same objects.

SyncRepositoryFactory is a singleton lambda whose invoke() builds a KnownHostsStore. It takes the insensitive store from AppSettings and a new SystemTimeSource. It wraps AnalyticsTracker.getInstance() in AnalyticsComments and adds a new AppVersionProvider. It null-checks two values along the way. The base class, the interface and the null-check call all go through w.e0.* names, and it is unclear what those are without tracing them. They line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. So I'll switch to those names and keep the same message strings, "getInstance().insensitiveKeyValueRepository" and "getInstance()". Nothing the factory builds changes.

I could add a local alias or a wrapper around the short names. That would only hide the unclear names again, so direct references to the Kotlin runtime are better. The same swap has to happen in the sibling factories: KeyValueRepository, NavigationHelper, SessionHolder, HostService, CompletionService and the others. SessionRepositoryFactory also uses kotlinx.coroutines.x0.b(), and I'll replace it with Dispatchers.getIO(). I should confirm that x0.b() really is the IO dispatcher, because choosing the wrong dispatcher would change behaviour quietly. A test should check that invoke() still returns a KnownHostsStore built from the AppSettings store. It should also check that a null repository still throws with the same message text.